The select-address module no longer builds against the updated shared callback and POI-search interfaces, so the nearby-POI search listener fails to compile. It should build again with the same behaviour: nearby results turn into address items, and a failed search still gives an empty list.

Right now NearPoiSearchListener takes a raw RequestCallback and an onItemClick of type (SCPoiItem) -> Unit. It overrides onResult with a MutableList<SCPoiItem>? parameter. The shared types have changed: RequestCallback is now generic, and PoiCityFiller's onResult probably takes a read-only List. The address item's click listener probably now expects (SCPoiItem?) -> Unit. So the override and the assignment to onItemClickListener no longer match. I'll type the callback as RequestCallback<Any?>, which accepts both a list of AddressItem and an empty list. The click lambda becomes nullable, and the override parameter becomes List<SCPoiItem>?. I'll give emptyList an explicit <Any> so its type argument doesn't depend on inference.

The behaviour stays the same. onError still resolves an empty AddressItem list. A null items list still resolves an empty list. Each item still adds at most 6 children. The sibling listeners and history callbacks need the same changes, and so do the repository's onItemClick parameters. A test should check three things: error gives an empty list, null results give an empty list, and a mapped item's click passes the POI to onItemClick.